The SOQL query builder decides how to format nodes by comparing node types against bare integers such as 301016, 301014 and 301027. Nobody reading the code can tell which node kinds these are without looking them up, and a typo or a renumbering would fail silently. The same literals are scattered across other formatters and transformations. I want these checks to refer to node kinds by name, using the named SQL node-type identifiers the AST already offers, so the intent is readable and stays tied to one definition. Generated SOQL text must not change.

Right now, in SFDCSOQLQueryBuilder, the handling of children inside parentheses, identifiers, comparison patterns, the FROM clause, filters and OR-inside-AND logic branches on raw integer type codes. One branch returns early when the parent is 301022. Another treats a 301016 child as the "starts with a select" case versus a parenthesized subquery. One rule applies only inside 301014 parents and skips certain children. Another rule skips indentation under 301011. Column-like names are 301005 or 301032, XML escaping applies to 301026, FROM undoes indentation for 301007, and an OR is parenthesized when its parent is a 301027 AND. The logic works, but readers can only guess what each number means. The comments in neighbouring formatters even say "type 301016" because no name was at hand.

The need is purely about readability and keeping a single source of truth. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql carries named values for these kinds: SQLWITH, SQLRELATION, SQLPRODUCT, SQLJOIN, SQLCOLUMN, SQLFID, SQLCOMPARISON, SQLRANGEVAR and SQLLOGICAL. The code compares them with == against getType(), which returns int. So those members have to be int constants, not enum instances. I should confirm that each one holds exactly the integer it replaces, because any mismatch would quietly change formatting. I could instead add private static final ints in this class or a local helper. That would just make one more copy of the numbers in each formatter, and shared constants avoid that duplication. Another option is instanceof checks on node classes such as SQLRelation. That changes the semantics if a subclass or another node reports a different type code, so I'll keep the type-code comparison and only swap the literal for its name.

One point deserves care in the FROM visitor. The indentation is added when the child is SQLRELATION, but it is undone only when the child is SQLRANGEVAR. The existing comment already notes that asymmetry. I'm preserving it exactly as it is, without "fixing" it in passing. That keeps this change behaviour-neutral, and any correction belongs in its own change. Likewise the SQLPRODUCT conditions compare against the first child on entry and the last child on exit. These stay as they are.

The import of SQLNodeTypeEnum has to be added here. The same substitution should go through the sibling code that uses these literals: SQLAbstractUnformattedQueryFormatter, the other formatter, and transformations such as RewriteNotInSubqueryAsInnerJoin. Those also need SQLSUBQUERY, SQLFILTER, SQLVALUELIST and SQLTABLESAMPLE. That file also passes these constants to factory.createNode and puts them in mTypes arrays, so the constants must be ints there too. Comments that cite raw numbers, such as "type 301016", could later be reworded to name the kind. I'm leaving that optional here and concentrating on the code.

I'll grep for the 3010xx pattern across the module so no stragglers remain in this file. I'll treat any leftover in other files as a follow-up rather than assume it's covered.

For tests, the key property is that the output is byte-for-byte identical. I'd run the existing SOQL builder tests and add cases where they're missing. The cases are: a WITH parent, a nested subquery in FROM versus a plain relation, a product with several children to check indentation at the first and last positions, a join over a relation, a qualified column and FID, a comparison pattern with XMLEscapeCharacter set to "true", and an OR nested under an AND, which must keep its parentheses. Golden-string comparisons against current output would pin all of this down.